Saved filters can be created and edited, but the task list can't show one, because it has no way to read the filter's stored rules. Opening a saved filter should list the tasks that match its terms, lists, excluded terms, match mode and priority. Without this, saved filters are useless in the list.

Right now TaskListViewModel holds only the SavedStateHandle and the TasksDatabase, which TaskListLoading reads tasks from. A saved filter's rules, though, live in the settings store alongside the storage mode, and the stored list ids are prefixed with that mode's name. So the view model can't decode a filter without the SettingsRepository. I'm adding it as a constructor parameter and a public final field, next to the database. The loading code then reads the preferences, works out the storage mode name, and decodes the matching filter, the same way FilterViewModel now takes settings for editing. I'm doing it this way rather than pushing the filter through saved state, because the stored line stays the single source and later edits show up.

The factory in ViewModelComponentBuilderImpl has to pass g.settingsRepositoryProvider.get() as the new third argument. Any other construction site needs a look. Edge cases worth thinking through are a filter id that no longer decodes and list ids that belong to another storage mode, which get dropped. A test should pin down that the list with a saved filter selected shows only the tasks its ExternalMatcher matches.